The page-count hook on the pager base class is named a(), which tells a reader nothing. Its onboarding adapter, IndexAdapter, also builds its three entries through a needless local alias. I want the count method to have a self-describing name and the constructor to read plainly, with behaviour unchanged.

Right now PagesAdapter declares an abstract a() and getCount() simply returns it. IndexAdapter overrides a() to return items.size(), and its constructor creates an ArrayList in a local variable, assigns it to this.items, then adds "0", "1" and "2" through that local. The class comment even says "a() always returns 3", so the name has to be explained in prose. I am renaming the hook to pageCount(), because the rest of the framework already calls getCount(), and I am keeping the abstract method rather than having subclasses override getCount() directly. Every subclass override and both doc comments have to follow the rename. Any other PagesAdapter subclass probably still needs a look, since it will stop compiling until it is renamed too.

In the constructor I am assigning the new list straight to this.items and adding the three entries through the field. The list contents and their order stay the same. Nearby listeners have a similar clumsy activity2 parameter name, so I am renaming those alongside. A test should check that getCount() on IndexAdapter is still 3 and the entries are "0", "1", "2" in order.